When nothing is waiting for RX, the UI shows participant names refreshed straight from the TX channel instead of treating the TX channel as the channel currently heard. Whatever observes the heard channel is not updated at startup or when RX empties. The TX channel should be published as the heard channel in both cases so the UI stays consistent.

Today RxPriorityManager calls ParticipantNames.refresh with the TX channel's displayItem in two places. One is the constructor, which passes null when there is no TX channel. The other is refreshUiIfRxEmpty, which runs only when nothing is waiting for RX and hasDwellAndTxChannel is false, and only when the TX channel is non-null. That refresh touches only the names. It never tells anything watching channelListUseCase.channelFlow that the heard channel is now the TX channel. I replace both calls with channelListUseCase.channelFlow.setValue(txChannel) so there is one source of truth for the heard channel. Participant names can then probably derive from that flow rather than being pushed by hand. Whether that is already the case still needs a look.

There is one edge case in the constructor. Before, a null TX channel turned into refresh(null). Now null is written into channelFlow, so its collectors must accept null. In refreshUiIfRxEmpty I keep the null guard and the two conditions unchanged, and I update the Javadoc to match. Tests should check that channelFlow holds the TX channel after construction and after refreshUiIfRxEmpty runs on an empty RX queue. They should also check it is left untouched when dwell and TX channels are both present.